Tab adapters fetch text colours for their labels through several differently named helpers. This one calls a standalone getColor(view, id) function, while other adapters use view.color, colorOf, getViewColor or getColorCompat. We want one consistent way for tab labels to get a colour, so these adapters read alike and are easier to maintain.

In this StoreTabAdapter the tab styling picks the background, colour and font by the select flag. The selected tab gets white text on the bg_1e2424_r100 pill. The unselected tab gets color_4C555B text with background resource 0. The colour comes from a free function called as getColor(tvStoreName, colorId). The sibling adapters each use their own extension, named color, colorOf, getViewColor or getColorCompat. The same lookup has many names, which makes the code confusing and invites drift.

The plan is to settle on a single receiver-style extension, view.getColor(id), from com.aldevia.fori.common.ktx. Every tab adapter will call it in the same way. I prefer the receiver form to the free function because most call sites already use an extension, so this is the smaller change. The font fallback and background logic stay as they are. Each adapter's import has to change as well. It still needs a look whether the old helpers have other callers before they are removed. A check should confirm that selected and unselected tabs still get white and color_4C555B respectively.